The moment and dynamic list loaders type their items as UserInfo4, a user-profile shape. What they really carry are timeline posts. Each list, parser and callback should carry a post type, so the element type says what the API actually returns.

Right now UserDynamicViewModel.loadPage asks for the user timeline page and parses it as an ApiEnvelope of List<UserInfo4>. It drops the reply unless currentPage equals the returned offset, then hands response.data to onLoadSucceeded. The element type comes from ItemListBase, which extends BaseLoader2<UserInfo4> and exposes itemUpdates, listData and the upload and load callbacks in terms of UserInfo4. I can't retype only this parser. Its list has to match the listData type that the base class fixes, so the switch to MomentPost starts in ItemListBase. From there it spreads to each subclass and adapter: ListLoader, DynamicListFragment's loader, SoundListAdapter and shareMoment.

I'm keeping the control flow as it is, including the offset guard, the null-data handling and the empty-page check. Only the type argument changes. Some code reads getUserId() off items, such as the user-removal iterator in ItemListBase, so MomentPost probably needs to offer that. Other users of UserInfo4 still need a look. A test should check that a timeline page deserializes into MomentPost items, and that a stale offset is still ignored.